Tapping the kg/lb toggle on the weight screen has to work with how that screen is now set up. Today the toggle's click handler still uses the screen's old unit flag, the old weight formatter and the old scroll container. So it no longer lines up with the screen, and picking kg does not move the kilogram ruler. Switching units should convert the weight exactly once, show it with one decimal, and scroll the visible ruler to the matching mark. Repeated taps must not convert the weight again.

The listener handles both buttons. In the kg case it marks tvKg as selected. If the screen is not already metric, it sets the unit label and flips the flag. It calls ruler.setKgUnit(true) and converts pounds with 0.45359236, never going below the ruler's minimum of 30. It rounds by parsing the formatted text back, so the stored weight equals what tvWeight shows. Then it posts a DelayedScroll to (weight − 30) × 20. The lb case mirrors this with 2.2046225 and an offset of (weight − 61) × 20, which matches the 30 and 61 starts of CustomRulerViewHorizontal. The logic is sound. The problem is the names it reaches for. It reads activity.isKg, calls AppUtils.formatWeight, and scrolls getBinding().scrollView. The screen's unit flag is probably isMetric now, the one-decimal formatter is formatOneDecimal, and the kg ruler container is rulerKg.

I could add an isKg getter on the activity as an alias, which is what TargetWeightActivity does for WeightScrollListener. But this listener also writes the flag, so an alias would need a setter too. Pointing straight at isMetric is simpler and keeps a single source of truth. I'll keep the guard on the flag, because that guard is what stops a second tap from converting twice.

One thing still needs a look: whether formatOneDecimal formats with a fixed locale. Float.parseFloat fails on a comma decimal separator. A test should pin the round trip. 70 kg should become 154.3 lb with an offset of 1866. Tapping kg again should give 70.0 and a scroll to 800 on rulerKg. A second tap on the already-selected unit should leave the weight unchanged. A small lb value should clamp to 30 kg.